The proxy methods for the addon interface are noisy. Every call reads its reply into a throwaway `_result` local and then returns that local on the next line. The list-returning methods hold the result in a raw `List`. The same pattern of pointless temporaries and redundant casts shows up in the browser UI code too. I'd like these methods tidied so each one simply returns what it reads from the reply, with no change in behaviour. Callers must still get exceptions rethrown, nulls preserved, the same transaction codes, and parcels always recycled.

Each method in AddonProxy follows the same shape. It writes the interface token and arguments into `request` and calls `remote.transact` with a fixed code. It then calls `response.readException()`, reads the return value into a local named `_result`, and returns it. A `finally` block recycles both parcels. The local adds nothing. It is assigned once and returned immediately. For the list-returning methods it is declared as a raw `List`, which probably costs an unchecked-conversion warning when it flows back out through the interface's return type. Returning `response.createTypedArrayList(Action.CREATOR)` directly lets the compiler carry the element type through.

The edit is to collapse each pair into a single `return` of the read call. That covers `readString()`, `readInt()` and `createTypedArrayList(Action.CREATOR)`. I considered a shared helper that wraps obtain, transact, readException and recycle around a reader callback, since the file repeats that skeleton many times. That is a larger structural change, though. It would add a functional interface and lambdas to a file that is otherwise plain and mechanical. It would also make the per-method transaction codes and argument writes harder to scan. Inlining the temporary keeps each method readable on its own and keeps the change trivially reviewable.

The ordering question is the one thing I need to be sure of. The comments insist that `readException()` comes before the return value, because the reply starts with the status header. That call stays as its own statement ahead of the `return`, so the read order does not move. The other concern is the `finally` block: the parcels must not be used after recycling. In Java the return expression is fully evaluated before the `finally` runs. So `readString()` or `createTypedArrayList` still reads from a live parcel, and recycling happens afterwards, exactly as before.

The existing comments about null handling still describe the behaviour. A null string still comes back as null. A null list still comes back as null, and an empty list as an empty list. The comment about the int reply also still fits. Those comments now sit directly above the `return`, which reads fine. The transaction codes are untouched: 3, 4, 5, 6, 8, 9, 11, 12, 13, 14, 16 through 25, and whichever the other methods use. The argument writes such as `writeInt((isAdmin) ? 1 : 0)` are untouched too.

The same tidy-up belongs in the UI code so the codebase is consistent. In PhoneUrlBar, `setHintRes` can pass `context.getString(resId)` straight to `setTitleText`. In BrowserUiController, the `(Bitmap)null` and `(String)null` casts can go, provided `setFavicon` and `setUrlTextSilently` have no overloads that make a bare `null` ambiguous. I still need to check that before dropping the casts. The `bar` alias for `this.urlBar` can also be removed in favour of calling `this.urlBar.setIconVisible` directly.

Since this is meant to be behaviour-neutral, a test should pin down the observable contract rather than the shape. I would drive the proxy with a fake binder that writes chosen replies. The test should check that a written exception is rethrown before any value is read, and that a null string returns null. It should also check that a null list returns null while an empty list returns an empty list, that an int reply round-trips, and that each method sends its expected transaction code. If the fake can observe recycling, it should also confirm that both parcels are recycled on success and when `transact` throws.